The punch loader's method names do not describe what the methods do. `deleteShift` only fetches a store's punch-card configuration group and deletes nothing. `getShiftDetail` returns a shop's employees. `getPunchDetail` returns punch-card configs. Anyone reading the employee settings presenter is misled about which endpoint each action calls. I want each loader method named after the request it actually makes, with no change in behaviour.

Today the presenter's three actions call three loader methods. `onItemJump` calls `getPunchDetail` and renders shifts. `onItemLongClick` calls `getShiftDetail` and reads employees. `onItemClick` calls `deleteShift` and reads `PunchStoreSchedulingData`. The loader bodies already forward to service methods with different names, such as `api.getPunchCardConfigs`. The mismatch therefore lives only in the `PunchApi` interface and `PunchLoader`. My fix is to rename those methods to match the service calls they wrap. I prefer that to adding comments or alias methods: aliases would leave two names per endpoint, while a rename at the interface makes the compiler flag every stale caller. So this presenter, the shift-setting presenter, the punch-in presenter and probably other callers all need updating, along with the doc comments here that name the old methods.

One trap is that the name `getPunchDetail` is reused. It moves to the two-argument method that used to be `getPunchCount`. A leftover one-argument call will fail to compile, which is what I want. A leftover `getPunchCount` caller has to be renamed by hand, and I must make sure it keeps the punchCardId-then-organizationId order. Tests should pin down that each presenter action still reaches the same service endpoint and parses the same response shape.